Our dialog setup copies the window attributes into the layout params twice, once before and once after setting the soft-input mode. The first copy does nothing useful and makes readers wonder if order matters. Clean this up in every dialog helper, without changing how the dialogs look or behave.

In FragmentListingPayment, the dialogSubPlan and dialogCompany helpers each create a fresh WindowManager.LayoutParams and call params.copyFrom(window.getAttributes()). Then they set SOFT_INPUT_ADJUST_PAN on the window and call copyFrom again before overriding width with MATCH_PARENT. The first copy is overwritten by the second, and only the second copy includes the soft-input mode that was just set. So the earlier call is dead work. I drop only the earlier call and keep the copy that comes after setSoftInputMode. Moving the single copy up instead would lose the soft-input flag from params.

The same pattern shows up in many other dialog helpers across the app, including ones using ADJUST_RESIZE. Some of those keep a later copy but some, such as SearchProductQWS, FormCreateImpurityActivity and FormSavePaymentActivity, show no later copy in the surrounding lines, so those still need a look before I assume the removal is harmless there. A manual check should confirm that these dialogs still open full-width and still pan when the keyboard appears.